The medical-record frame editor breaks in several everyday situations. A frame name, form code or parameter containing an apostrophe or similar character makes the queries fail when editing, checking a form, saving or deleting. Opening a frame whose image rows have no stored picture throws an error instead of showing "-". Removing a structure row with nothing selected in the table misbehaves. The window also builds and fills its components off the Swing event thread, which can cause erratic painting or startup errors. These paths should all work cleanly, so staff can edit frames without crashes.

The editor builds every SQL string by concatenating raw text: the frame name from jTextField1 in Edit() and in the save routine behind jButton4, the form code from jTextField2, and the parameter value read from jTable2. Any quote character in that text ends the literal early, so the statement fails or matches the wrong thing. The project already has DbSoap.set_valid_illegalChar for cleaning strings before they go into a query. I will add a small private esc helper that forwards to it and pass every user-derived value through it. The helper only keeps the many call sites short. I am not moving this screen to parameterised statements, because selectPure takes a finished string and changing that API would reach well beyond this class. The values that come from code, such as the inc counter and PrimaryFieldValue[1], stay as they are. The WHERE clause of the update_blob call needs the same treatment as the others, or the image update would look for a different name than the rows written just before it.

In Edit(), rows that are not plain metadata are checked with rs.getBytes("metadata_for_blob").length. When the column is NULL, getBytes returns null and this throws a NullPointerException inside the loop, which stops the table from loading. I will read the bytes into a local first and treat null the same as an empty array, so such a row shows "-" and a real image still shows "[ IMAGE AVAILABLE ]".

The row-removal routine allocates an array of jTable2.getRowCount() - 1 rows and copies every row except the selected one. With no selection the copy keeps every row, so it can overflow the shorter array, and with an empty table the size is negative. An early return when getSelectedRow() is below zero prevents both. I will put it right after the header array and before the allocation. The existing early return just above it stays unchanged.

Startup currently calls jbInit() and then, after t.sleep(2000), load_poli(), load_frame() and load_emedic_form(), all on whatever thread runs this code. That code calls t.sleep, so it is probably a worker thread and not the event dispatch thread. Creating and filling Swing components there is the likely cause of the erratic startup. I will wrap jbInit() in one SwingUtilities.invokeLater and the three loaders in a second one. invokeLater runs tasks in the order they are queued, so the loaders still run after the components exist. The sleep stays where it is on the calling thread, so the existing delay between the two steps remains. The cost is that the three loaders now run their database queries on the event thread, so a slow query freezes the window while it runs. A worker-thread split would avoid that, but it would mean restructuring the loaders, and that is more than this fix needs.

Because jbInit() now runs later, I need to check that nothing between it and the loader task touches components jbInit creates. The sleep and the catch blocks do not.

A test should save and then re-edit a frame whose name contains an apostrophe, and check that both the structure rows and any image updates land on the right records. A frame with a NULL blob row should open and show "-". Pressing remove with no selection should leave jTable2 unchanged, and with an empty table it should not throw. Opening the window should populate the poli, frame and form lists without exceptions.